When the server has only just become unreachable, the status notification already uses the "unreachable for N hours" wording even though less than an hour has passed, so it can read as zero hours. Below one hour it should show the plain "server unreachable" title, and it should match the in-app issue card.

In StatusNotifier, the SERVER_UNREACHABLE branch picks the long body whenever plan.serverUnreachableHours is non-null and falls back to diag_server_title only when it is null. That value is probably a whole-hour count, so an outage of a few minutes can yield 0 and the text ends up claiming zero hours. The fix is to treat anything below one hour the same as "unknown": keep the hour count only when it is at least 1 and otherwise use the short title. I'm choosing that over making the producer return null for small values, because other consumers may rely on 0. The wizard's issue card has the same flaw, so it needs the same guard there, falling back to diag_server_body.

A test should check that an hour count of 0 gives the short title and that a count of 1 or more still gives the long body with the number.